The product add/edit screen names its price input field `priceN`. It sits among fields like `titleEditText`, `poNumberEditText` and `vendorNameEditText`, and its name says nothing about what it holds or what kind of view it is. Readers of the save, validation and populate paths have to stop and work out what `priceN` means. Other screens in the app have similar terse or unclear names. The field should be named in line with its neighbours so the code reads plainly. Nothing about behaviour, layout or what is sent to the server should change.

The fragment keeps an `EditText` called `priceN` that is bound to `R.id.add_inventory_price_ed` when the views are looked up. It is read in several places. The edit path passes its text to `entity.setPrice`. The validation marks the form invalid when the field is empty. `populateFields` fills it with `df.format(Double.parseDouble(myInvProduct.getPrice()))`. One more method reads it into a local `price`. Every other input in the class follows a `somethingEditText` pattern, so `priceN` stands out, and the trailing "N" is unclear.

I'm renaming it to `priceEditText` to match its siblings. I considered a bare `price`, but this method already has a local `String price`, and a field of the same name would shadow-confuse readers. The suffixed form avoids that clash and keeps the class internally consistent. The field is private, so no other class can refer to it. The rename therefore stays inside this file, and the compiler will catch any reference I miss.

Every use has to change together: the declaration, the `findViewById` binding, the `setPrice` call, the emptiness check, the `setText` in `populateFields`, and the read into the local string. The resource id stays `add_inventory_price_ed`, so the layout is untouched. I'm not changing any logic along the way. The `Double.parseDouble` in `populateFields` would throw on a null or non-numeric price, and the validation also compares `mSelectedImageView.getTag()` before its null check. Both are separate concerns and not part of a naming pass. In the same sweep, other screens get similar renames. In `_v2AddNewProductFragment` the field becomes `price`, which has no local `price` to collide with there.

There is no new behaviour for a test to pin down beyond what exists today. A check that the price typed on the edit screen is what `setPrice` receives would guard against a mis-bound field. So would a check that an existing product's price shows formatted on load. A successful build, plus one edit-and-save run-through, is the practical confirmation.